The toolbars and windows (the history dialog, the database tool panel, the query builder frame, the editor helper toolbar and probably others) still fetch their icons and tooltip strings through the older resource accessor. The project is consolidating these lookups onto a single entry point, and the scattered call sites keep the two routes alive side by side. Every affected UI class should use that one accessor for icons and localized tooltips. Users should see no difference: the same keys should resolve to the same images and tooltip text, with buttons, commands and layout unchanged.

In this file, `createToolBar` builds a `JToolBar` with buttons for select, select-and-close, clear selected, clear all, save script and close, separated into groups. Each button's icon comes from `ResourceManager.getIcon` with a string key. `createToolBarButton` sets the tooltip with `ResourceManager.getString(tooltipKey)`. Some icon keys differ from the tooltip keys. The save button uses tooltip `TOOLBAR_SAVESCRIPT` with icon `DATAEDITOR_SAVESCRIPT`. The close button uses `HISTORY_TB_CLOSE` with icon `DATAEDITOR_CLOSEWINDOW`. Those pairings have to survive as they are.

The goal is to route every icon and tooltip lookup through `IconLoader`. It offers the same `getIcon(String)` and `getString(String)` shape, so each call can be replaced directly without restructuring the surrounding code. I considered leaving `ResourceManager` as a thin delegate so call sites could stay put. That would keep two ways of doing the same thing, which is what this work is meant to end. I also considered a shared helper for building toolbar buttons across files. That broadens the change beyond its purpose, so I am keeping it to a mechanical substitution that leaves keys, action commands and text-position settings alone.

The substitution has a few things to watch. `IconLoader.getIcon` has to return something compatible with how callers use it. `DatabaseToolPanel` assigns the result to an `ImageIcon` variable, and `QueryBuilderFrame` calls `getImage()` on it for the frame icon, so the return type needs checking. Lookups must behave the same for every key, including the mismatched ones above and any key that might be missing. If the old accessor returned null or a fallback for an unknown key, the new one should do likewise, and that still needs a look. Imports need attention as well. Each touched file may need an import for `IconLoader` unless it shares a package, and now-unused `ResourceManager` imports should go. Other classes are changing in step, and I should search the whole project for remaining `ResourceManager.getIcon` and `ResourceManager.getString` calls so none are missed.

For verification, the project must compile, and a search should find no remaining old-accessor calls in the UI code. A test could build the history dialog's toolbar and assert that each button has a non-null icon and the tooltip text for its key. That would pin down that the save and close buttons still use the `DATAEDITOR_*` icons with their own tooltip keys. Similar checks on the query builder and editor toolbars would catch any key typo introduced along the way.